The handlers that hide the loading indicator and drop the stale session after a re-login use inconsistent names for these shared helpers, and one handler clears a different field than the rest. The re-login path should read and behave the same in every handler.

Every handler, including this friends-list one, calls ViewUtils.dismissProgress() at the top of handleMessage or onMessage, before dispatching on msg.what. On the re-login branch it sets NetManager2.sessionCache to null, stores loginRsp.getmSessionId() into user.sessionId, and then calls requestFriendList() so the retry runs under the new session. The order ends the same way in most handlers. AllOrderHandler instead nulls NetManager2.pendingRequest. That is probably a mismatch, not an intended difference, and it is worth confirming that the field is not needed elsewhere. I am giving the helper and the field clearer names, dismissLoading and cachedSession.

Because both are static members, every caller has to move in the same change or the build breaks. The files not covered here still need a check. I could keep old-name aliases, but with every caller updated they would only leave two names for one thing. The order of the steps does not change: clear the cache, store the id, retry. A test should check that after a re-login message the cached session is null and sessionId is updated before the list is requested again. It should also check that the loading indicator is dismissed for every message code.